At app start the share settings are never filled in, so the H5 share and the mini-program route do not know which mini program belongs to the running app. They should open that app's own mini program: the secondary one for every app except APP_SYVERO. The settings need to be ready from the start, before any page or background task can share or route.

Today startSyvero in SyveRoApplication first calls EnvironmentProvider.getInstance().init(true, null), then runs AppStartManager's init steps through runStep, then hands the app.startup background tasks to SyveRoService. Nothing in that sequence sets up ShareInfoProvider. Shares and the mini-program route probably fall back to empty or default values, not the running app's mini program.

I will call ShareInfoProvider.getInstance().init(false) right after the environment init. Like the environment, it is plain setup that later steps may rely on, so I keep it outside runStep, before the device id, user and hybrid browser steps and before the background tasks. The false argument is what this start should pass, though I still need to check its exact meaning in ShareInfoProvider. The doc comment on startSyvero should also say that the share settings come in this first phase.

A Robolectric test should check that, with appIDEnum set to APP_MAYI, the provider reports "MINI_PROGRAM_ID_SECONDARY" as its app id and 0 from getMiniptogram (the getter's spelling is odd, but it is the existing name). Other tests that run the full app start may also need adjusting, since the start now does more work.